In the hotel facilities list adapter, the local variable that holds the space-encoded feature image URL has a meaningless name. That makes the image-loading line hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the facilities adapter takes the current Facility_Model, calls getFeature_img(), replaces spaces with "%20", and stores the result in a variable called bkasjbc. That value goes to a debug println and then to Picasso, which loads it with fit, centerInside, an error drawable and an animated placeholder. The name says nothing about what the variable holds. I am doing the same kind of rename in several other classes, where names like aa, bb, xx, yep, gh and ses get meaningful replacements. Here I am renaming it to feature_img_url because it is the URL of the feature image.

This is a rename only. The encoding stays the same, so it still only replaces spaces and lets other unsafe characters through, as the existing comment says. The println label stays the same, and so do the Picasso chain and the setText for the name. The variable is local to this block, so nothing outside it needs to change. A test would only need to confirm that the facility image and name still load the same way as before.